The screens call a set of operations on TaskDispatcher that the class does not provide, among them broadcast, cancel, claim, enqueue, grant, handOff, match, prepare, rollbackTasks, route, stripHeaders and throttle. Those call sites cannot resolve. The dispatcher needs to expose these members so the screens build and run against it.

TaskDispatcher currently ends with a method that calls checkQuota() and then runs new ChainEta().sweepChain(). It has no members matching the names the screens invoke. Several other classes are getting the same treatment in this change, for example ExtStyleData with runExtChain and DataSyncer with replayLog, so the gap is probably one shared problem: callers were written against an API the classes never had. I'll add the twelve public no-argument void methods the screens use. Each one increments a private per-instance counter, callSteps. That keeps the methods trivial and gives an observable side effect, instead of leaving empty bodies or wiring them into the existing chain calls and checkQuota, which could change dispatch behaviour.

The names have to match the call sites exactly, including the camelCase in handOff and rollbackTasks, and the signatures need a look against how the screens actually call them. A test should build the screens against TaskDispatcher and check that each method raises callSteps by one on that instance only.